The build currently flags composables that use experimental Material APIs without opting in, for example the preferences grid item and the favorite item. This produces warnings, or errors when warnings are treated as errors. Each such composable should declare its opt-in so the module builds cleanly.

PreferenceItem renders a preference category tile, and the file already imports Material Card. The likely cause is that Card is used through a variant marked with ExperimentalMaterialApi, probably the clickable overload taking onClick, or another experimental API. Without an opt-in, the compiler warns at each call site, or fails if the build is strict. FavoriteItem in the favorites screen has the same problem. Other files in this change probably follow the same pattern, and a search for remaining experimental Material usages is still worth doing.

I prefer a local @OptIn(ExperimentalMaterialApi::class) on each affected composable over a module-wide compiler flag. It keeps the opt-in visible next to the code that depends on the unstable API and does not silence experimental usages that appear later. Runtime behaviour stays the same, so no new test is needed. What I need to verify is that the build completes with no opt-in warnings left.